LunarHelper's callback for the lunar-data request uses a base class and an activity-liveness check with unclear names, a_2 and a_2.P. Nobody reading the helper can tell what they are. Other helpers are moving to the shared bean callback and the utility library's activity check. LunarHelper should be readable the same way and keep its behaviour.

Today showLunarData passes HttpUtils.getLunar an anonymous subclass of a_2<LunarResponse>. In onSuccess it calls super.onSuccess and then checks the activity with g.d.a.c.a_2.P. If that check fails, it logs the MethodCanary exit and returns before the listener is touched. The two names mean nothing on their own. Other call sites in the project are moving to BeanCallback from the okhttp manager and ActivityUtils from blankj utilcode. Examples are RankingHelper, which used ResponseCallback, and NextDaysPresenter, which used a_2. NextDaysPresenter's onSuccess took f_2 and now takes the okgo Response. I will make LunarHelper match them.

The plan is to import BeanCallback in place of a_2 and to write the activity check as com.blankj.utilcode.util.ActivityUtils.isActivityAlive(activity). The onSuccess signature already takes com.lzy.okgo.model.Response, so it stays as it is. So do the MethodCanary enter and exit calls. I still need to confirm two things. First, that BeanCallback is the type HttpUtils.getLunar now expects. Second, that isActivityAlive means the same as P, namely that it returns false for a finishing or destroyed activity. A test should pin down both outcomes: a dead activity drops the result and never touches the listener, and a live activity still gets it.